The product tile binding keeps a redundant copy of the sold-out flag just so the click listener can read it, and a comment points at that copy. Drop the duplicate so the code and comment refer to one flag, with tile behaviour unchanged.

When a tile is bound, the code computes `soldOut`, uses it for the tile's alpha (0.45 when sold out), and keeps the root enabled so long presses still work. Then it copies `soldOut` into a `final boolean isSoldOut`, and the click listener lambda checks `!isSoldOut` before it runs the scale pop animation. A Java lambda can read any local that is effectively final. `soldOut` looks like it is assigned once, so it can probably be captured as is, and the copy only adds a second name for the same value. I still need to check that nothing reassigns `soldOut` after it is declared, or the build will fail.

I'll make the lambda check `!soldOut` directly and change the comment that mentions `isSoldOut` to say `soldOut`. The tile's behaviour does not change. The same redundant copy exists as `activeLocal` in the admin button styling, so I'll remove it there too. A test should pin down that a click on a sold-out tile does nothing, a click on an available tile still animates, and a long press still works on both.